The view-binding callbacks, IconTextViewTextSubscriber among them, implement an RxJava callback interface through the opaque name rx.d.c_2. That name says nothing to a reader and does not match the standard library. They should use RxJava's public single-argument action type so the bindings read clearly and stay compatible.

IconTextViewTextSubscriber is a small callback that takes each emitted String and sets it as the IconTextView's label. Today it implements c_2<String> from rx.d, and its static create factory returns that same type. It is unclear what c_2 is meant to be, apart from a one-argument call. Nothing reading the class can tell it is an RxJava action. The fix is to switch the import and both type mentions to rx.functions.Action1<String>. The class body, the constructor and the label-setting logic stay as they are.

This can't be done in this class alone. Callers that subscribe with the object returned from create probably expect whatever type the subscribe methods accept. So the same rename has to reach every sibling binder at the same time: the icon, enabled, TextView, check-box, search-filter and presenter binders. That includes the raw, untyped ones such as IconTextIconAction. Those raw binders keep their cast-on-call behaviour. Any remaining uses of c_2 elsewhere still need a look. A test should check that create returns an Action1 whose call sets the label to the emitted string.